Result callbacks in the privacy-flow base activity are unreliable. When a screen launches more than one activity for a result, every launch seems to get the same request code. A later launch replaces the callback of an earlier one, so results go to the wrong handler or are lost. The handlers are also never cleared after they run. The same result-handling logic is probably duplicated in other base activities. I want each launch to get its own callback and cleanup, handled the same way for all activities, so that result-driven flows in these screens behave predictably.

Right now PrivacyActivity extends FragmentActivity and handles activity results itself. Calling startActivityForResult(Intent, ResultHandler) asks getNewRequestCode for a code, stores a HandlerHolder under that code in the resultHandlers map, and launches. The onActivityResult override calls super, looks up the holder and dispatches to it. If the holder has a success handler, that handler runs only when the result code equals successResultCode, and anything else is dropped without consulting the general handler. Otherwise the general ResultHandler gets the request code, result code and data.

The main defect is in getNewRequestCode. It builds a fresh AtomicInteger on every call and increments it, so it always returns 1. Every launch from an activity therefore shares one request code. Each put replaces the previous holder, and whichever result arrives first is handed to the most recently registered handler. The field comment also says entries are never removed. So even a single launch leaves a stale handler that a later, unrelated result with the same code would trigger. The interfaces, the holder class and the dispatch code are generic and have nothing to do with privacy screens, so this mechanism probably exists, or is needed, in other activities too.

Fixing the counter in place, for example with a static or instance field, would fix the collisions. It would still leave this class owning a private copy of result plumbing that belongs in the common layer. I would rather have PrivacyActivity extend ActivityResultBaseActivity from the common base package. Then this class only keeps its own concerns: toolbar, presenters, sub-views, ButterKnife binding and EventBus. The resultHandlers map, the ResultHandler and SuccessResultHandler interfaces, HandlerHolder, getNewRequestCode, the onActivityResult override and the single-argument-handler startActivityForResult all go away. So do the HashMap, Map and AtomicInteger imports, and the FragmentActivity import. That shared base still needs a look. It should allocate a distinct code per launch, remove the entry once the result is delivered, and keep the current success-handler rule that non-matching result codes are ignored. Subclasses should not silently change behaviour. It also has to be a FragmentActivity itself, or the fragment features these screens rely on would break.

There are edge cases around the code range. FragmentActivity rejects request codes that use bits above the lower 16. A counter that keeps growing across many launches must stay in that range or wrap, and it must not collide with fixed request codes that subclasses pass directly to startActivityForResult(Intent, int). Handlers live in memory, so after process death a result can come back with no registered handler. The right outcome there is to drop it quietly rather than crash.

Other files need attention as well. Any subclass of PrivacyActivity that refers to PrivacyActivity.ResultHandler, SuccessResultHandler or HandlerHolder by those qualified names will stop compiling. Those references need to point at the equivalents in the shared base, and I still have to check what those are named. Subclasses that override onActivityResult must keep calling super so that dispatch still happens.

A test should launch two activities for a result in a row from one activity and show that they get different request codes. Each handler should receive only its own result. After delivery, repeating the same request code should not call the handler again. For a success handler, a matching result code should deliver the data and a mismatched one should call nothing.